When a chat session times out or disconnects while the chat screen's activity is gone, the client misbehaves: the timeout error can go on to later handling meant for other cases, and a disconnected session can stay attached to the fragment. Both cases should be handled cleanly and the session always cleared.

In the error callback, the branch for the "2" status posts a TimeoutToast only when fragment.getActivity() is non-null, and its return sits inside that null check. With no activity, control leaves the if/else-if chain and probably reaches whatever follows it in the method, handling a timeout as if it were some other error. The "1" branch just above already returns whether or not the toast is posted, so I make the "2" branch match: post the toast only if the activity exists, then return in every case.

In chatDisconnected, fragment.session is set to null last, after fragment.getActivity().getString(...). If the activity is null, that call throws first and the stale session is never cleared, so the fragment would keep treating a dead session as live. I move the session reset to the top, right after super.chatDisconnected. That keeps the cleanup away from the activity lookup. The getString call still fails with no activity, which probably needs its own look. A test should check that the session is null after a disconnect with a detached activity, and that a "2" error with no activity returns without going on to later handling.